The p06 plugin tests load their JSON scenarios through a helper that belongs to the test package, P06Scenarios, using bare plugin names. Other scenario groups should be able to load and run scenario files the same way. The p06 tests should go through a shared, host-level scenario loader and name each scenario by its folder-qualified path, such as "p06/CalResultCoverSalaryItemBillPlugin". What they assert should not change.

Today each test calls P06Scenarios.run or P06Scenarios.load with a bare name, like "CalResultCoverSalaryItemBillPlugin", sometimes passing extra steps as a JSON string. That helper probably resolves the name against a p06-specific location and hands it to Scenario. Locating scenario files is a job any scenario group needs, so it should live next to Scenario in kd.bos.host as ScenarioFiles, and callers should pass a relative path that includes the folder. I prefer this over copying P06Scenarios into every package. The run and load signatures stay the same: a name plus an optional steps string, or a name returning a JSONObject. That keeps the call sites to a mechanical rename.

P06Scenarios.changed is still used for assertions in other tests, so the class can't be deleted outright. Its run and load methods probably become unused and need a look. Every p06 test file has to switch, including the ones that load a scenario and then mutate data, steps, files or appCache before calling Scenario.run. The tests themselves pin down the behaviour: the same log and change assertions must still pass, which proves the new path resolution finds the same JSON files and applies the step overrides the same way.